Several local variables in the threshold management dialog have names that say the opposite of what they hold, or something unrelated to it. In the new-threshold naming loop, `exists` is true when the name is free. In the delete handler, `doDelete` means a row was actually removed. In the apply confirmation, `bWarn` means the user confirmed. The comments have to explain these inversions, and the names mislead anyone reading or changing the logic. I want names that state what each value means, with no change in behaviour.

In the code that creates a new threshold, the loop looks for the lowest numeric suffix for the base name taken from `MANAGETHRESHOLD_THRESHOLD_NAME_NEW`. It increments `nthr` and scans `m_vecThreshold` for a `MonThreshold` whose `NAME` column equals the base name plus a space and that number. It then sets `exists` to whether the scan reached the end of the vector, meaning no match was found. So `exists` is true exactly when the candidate name does not exist. The loop runs `while(!exists)` and appends the suffix once `exists` becomes true. The comment has to spell out that inversion ("exists is true when no threshold already has that name"), which is a sign the name is wrong.

The delete handler has the same kind of mismatch. `doDelete` starts false and becomes true only in the branch that calls `removeElementAt` on both `m_vecThreshold` and the list model. In the other branch, a stored threshold stays in the list with state 3 so `generatePostString` can send it as a delete item, and `doDelete` stays false. Again a comment has to explain that. Later, `selIndex > 0 && doDelete` decides whether the selection moves up one row. The flag does not mean "the user wants to delete" or "a delete happens"; it means "a row was removed from the list". In the confirmation method, `bWarn` starts true, becomes false when `nResponse` is not `YES_OPTION`, and is returned. It means "the user confirmed", not "warn".

The fix is a pure rename. `exists` becomes `bNameFree`, `nthr` becomes `nSuffix`, `doDelete` becomes `bRemoved`, and `bWarn` becomes `bConfirmed`. The `b` prefix matches the `bWarn` style already in the file, and `n` matches `nResponse` and `nStateChg`. I considered inverting `exists` so the name would stay true to its meaning. That would mean flipping the loop condition, the assignment from the index check, and the append test. It is a logic change that could introduce an off-by-one or infinite-loop mistake for no gain. Renaming keeps every condition as it is. The same goes for `doDelete`: restructuring the selection reset around the hard-delete branch would be more invasive than the problem deserves.

Once the names say what they mean, the explanatory comments can shrink. The naming comment no longer needs the sentence about what `exists` signifies; its examples and the note that the placeholder is skipped stay. The hard-delete comment loses the remark that the flag stays false because no row was removed, since `bRemoved` makes that obvious. The comment in the selection reset about moving up only when a row was actually removed already fits the new name. Every use of each variable must be renamed together: the declaration, the initial assignment, the loop condition, the string concatenation in the comparison and the append, the selection-reset condition, and the return statement. All of these are local, so nothing outside these methods should be affected. I still want a quick compile to be sure no stray reference remains.

There are no new edge cases because control flow is identical. The existing edge cases still matter when checking the rename. An empty list holding only the placeholder should produce suffix 1. A gap such as only "<name> 2" existing should produce "<name> 1". Deleting row 0 should leave the selection at index 0. A hard-deleted stored threshold should not move the selection.

Tests, where they exist, should pin these behaviours down. The naming should cover consecutive suffixes, gaps and the placeholder. The selection after deleting an unsaved threshold should move up one row when the index is above 0. After a hard delete of a stored one, the row should stay with state 3. The confirmation method should return true for `YES_OPTION`, including the zero-change case, and false otherwise. All of these should pass unchanged before and after the rename.